The chunking branch in VodDetailParser that splits long content for translation uses unclear local names, PAGE_MAX_ITEM1 and MIN_PAGE_COUNT1. They suggest paging, but they actually mean a maximum chunk size in characters and a chunk count. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

When queryLen exceeds 5000, the code splits strContent into pieces of at most 5000 characters. It computes the count as contentLen divided by the size, plus one if there is a remainder. It then loops to take each substring and pass it to translator.translate with the "\n\n" separator. The logic matches the comment above it, but the locals PAGE_MAX_ITEM1 and MIN_PAGE_COUNT1 are misleading. "Page" and "item" aren't what they measure, and MIN_PAGE_COUNT1 isn't a minimum at all; it is the exact number of chunks.

I'll rename them to CHUNK_MAX_CHARS and chunkCount and update every use inside the loop, including the strStart and strEnd calculations. I'll leave the intermediate `pages` and the arithmetic untouched, so the bounds stay identical. The clamp to contentLen still handles the short last chunk, and an exact multiple still gives no empty chunk. The names are block-local, so nothing else needs changing. A split of, for example, 12000 characters into three chunks should stay unchanged.